The Retrofit API interface declares its endpoints with unreadable single-letter types: an `l` observable, `d0.c_2` for multipart parts and `l0` for the download body. These come from imports like `c.b.l` and `e.l0`. Other code now works against the real RxJava and OkHttp types, so the interface no longer matches its callers, and it is hard to read. The service should expose every endpoint with the proper public library types: an RxJava Observable of the Retrofit Response, an OkHttp multipart part for the avatar upload, and an OkHttp response body for file downloads. Paths, parameters and annotations must not change.

Right now every method on `ApiService` except `downloadFile` returns `l<Response<DcResponseData<...>>>`, with `l` imported from `c.b`. `updateUser` takes a nullable `d0.c_2` part, and `downloadFile` returns `Call<l0>`. The callers use these types with `.observeOn(...)`, `.subscribeOn(...)` and `.subscribe(new DcResponseObserver(...))`, and `FileDownloader` enqueues the download. So `l` is almost certainly RxJava's Observable, `d0.c_2` is OkHttp's `MultipartBody.Part`, and `l0` is `ResponseBody`. Nobody can tell that from the names, though.

The trigger is that the surrounding code has already moved to the real names. `FileDownloader` now declares `Call<ResponseBody>` and `Callback<ResponseBody>`. `FragmentRank` calls `getUserSportsRank` and subscribes on `Schedulers.io()`. The new `AppUtils` imports `io.reactivex` schedulers and `okhttp3.MultipartBody`, `RequestBody` and `MediaType`. If the interface keeps the opaque types, those call sites will not type-check against it. `getUserSportsRank` is already declared here under that name, so that rename on the fragment side should compile without changes to this file.

I could add adapter wrappers or keep the old type names as aliases, but Java has no type aliases. Wrapping every endpoint would add code and no clarity. The clean fix is to swap the imports to `io.reactivex.Observable`, `okhttp3.MultipartBody` and `okhttp3.ResponseBody`, and change each declaration to match. The Retrofit annotations do not change: `@POST`, `@GET`, `@PUT`, `@Path`, `@Query`, `@Body`, `@Multipart`/`@Part` on `updateUser`, and `@Streaming`/`@Url` on `downloadFile`. The HTTP contract is the same; only the Java types get real names. Retrofit's RxJava2 call adapter should already handle `io.reactivex.Observable`. I still need to check that the Retrofit builders in `ApiFactory` register that adapter and not some other one.

There are some edge cases. `updateUser` keeps `@Nullable` on its part, so a missing avatar still sends no file. `getCourseList` keeps its nullable `type`, so a null leaves the filter out. `checkAppUpdate` and `fetchAppUpdate` stay as two methods on the same endpoint. `downloadFile` stays a `Call` rather than an Observable, because `FileDownloader` builds its own Retrofit with a single-thread callback executor and a dummy base URL. The `@Streaming` rule still holds: the body must be read off the main thread and closed by the caller.

Other code has to follow. Every consumer that named the old `l` type, or passed a `d0.c_2` part to `updateUser`, has to switch to the new types. That includes the profile-edit screen and any helper that builds the avatar part. `FileDownloader` already does this, and so does the ranking fragment. I need to grep the project for remaining imports of `c.b.l`, `e.d0` and `e.l0` before calling this done.

The main test is that the project compiles against the new signatures. Beyond that, a test against a mock web server should check a few things. `getUser` emits a `Response` whose body parses into `DcResponseData<UserInfo>`. `updateUser` with a null part still sends a valid multipart request with the query fields. `downloadFile` returns a streamable `ResponseBody` through `FileDownloader`'s callback, and its listener sees the start and finish events.